In the shopping cart, many taps on cart rows do nothing. The rows that the cart screen now shows carry views whose clicks never reach the cart's actions. Tapping the controls for quantity plus or minus, the quantity field, the row or check area, the shop name or shop row, or the delete and clear controls has no effect, so users cannot change, select or remove items. Each of these views should trigger the same action as its existing counterpart: change quantity, edit quantity, select the item, open or select the shop, or delete.

The fragment sends child clicks from the cart list through a switch on `childView.getId()`. Each branch knows only the older ids. These are `img_delete`, `btn_decrease`/`btn_decrease2`, `btn_increase`/`btn_increase2`, `et_search_product_num`, `et_good_num`, `tv_product_title`, `image_over_publish`, `img_normal_select`, `rl_shop_msg` and `iv_shop_select_view`. A second switch further down deletes on `img_product_delete` or `tv_delete`. Any click from a view with a different id falls through every case and is dropped. The rows the user now sees probably use other ids, so their taps go nowhere.

The smallest fix that keeps behaviour in one place is to add the new ids as extra case labels on the existing branches. The other option would be a separate handler or a mapping layer, but that would copy the guards the branches already hold. Those guards are the 1 to 9999 quantity bounds, the "egg_search" versus "normal" tag, the holiday-shop check that blocks selection, the `OTHER_SHOP` check before opening a shop, and the holiday-mode check on shop selection. Stacking labels keeps every new view under the same rules. In the first switch, `tv_clear` joins the invalid delete branch. `tv_add` and `tv_delete` join the two decrease branches, and `tv_plus` and `tv_edit` join the two increase branches. `tv_quantity` and `et_quantity` open the edit dialog. `ll_check_area` and `layout_container` select the item, `tv_shop_name` opens the shop, and `layout_shop` selects the shop. In the second switch, `tv_more` joins the normal delete branch.

Several of these names do not match their actions. For example, `tv_add` decreases, `tv_edit` increases and `tv_more` deletes. I still need to check the row layouts to make sure each id sits on the control I think it does, or a tap will do the opposite of what the user sees. `tv_delete` now appears in both switches. That is legal because they are separate switches, but I should confirm that the row view with this id is wired to the right listener. Otherwise its tap will hit the decrease branch when the user expected a delete.

Edge cases follow from the existing guards. A decrease at quantity 1 or an increase at 9999 returns without any request. Holiday-shop items stay unselectable from the new check-area and container views. Tapping a shop name only opens the shop for `OTHER_SHOP`. Other code may need a look too: the adapter must register click listeners for these ids, and `ShopCarUtils` must accept the same tags.

A test should build a real cart against the stub server. Tapping plus should raise the server-side quantity by one, and minus should lower it, with no change at quantity 1. Tapping the quantity field should open the edit dialog. Selecting a row and a shop should update the cart, and deleting should remove the line from the cart rows. A holiday-shop item should ignore selection.